InstalledAppsViewModel, like many view models across the app, declares its live-data fields with an unclear type name, q0_2, imported from androidx.lifecycle. It should use the real AndroidX LiveData types, so the code reads clearly and builds against the standard lifecycle library.

In InstalledAppsViewModel, `installedLiveData` is declared as `q0_2<List<InstallGameEntity>>` and built with `q0_2()`. Everywhere it is used, it acts as a settable LiveData: other view models and singletons post into fields of this type and expose them. The name is unclear and probably is not a real AndroidX type at all. The same pattern shows up in SyncDataCache, HelpViewModel, the list base classes and others, and `o0_2` plays the matching part for the mediator variant. I'm choosing MutableLiveData here rather than a read-only LiveData type because the field is public, is built empty, and has to be written to.

This file only needs the import and the one field changed. The generic type stays the same and the field is still constructed empty, so observers should behave as before. Any other file that still imports `q0_2` or `o0_2` needs the same change at the same time. Otherwise the build breaks or code ends up compiled against two different types, so I'll search the project for any remaining uses. No new test is needed beyond checking that the module compiles and that the installed-apps list still fills in.